On the train home card, a card configured with a height and a width rate comes out far taller than intended. The card's height should match the configured proportion of the screen width, so its aspect ratio looks right at every screen density.

In TrainHomeCardPresenter the card height is computed as heightDp = height × (ScreenUtils.getScreenWidth / widthRate). With a height of 100, a widthRate of 375 and a screen width of 750, that gives 200. The result is then passed through ScreenUtils.dpToPx. But getScreenWidth probably returns pixels, so the product is already a pixel value. Converting it again multiplies by the density, which makes the card too tall on any screen above 1x. The width beside it is the raw screen width with no conversion, so the two dimensions use different units.

The fix is to assign (int) heightDp directly to layoutParams.height and leave the width as it is. The variable name heightDp is now misleading, but renaming it is optional. I'll update the comment to say the value is already in pixels. Truncating to int drops the fractional pixel, which is fine here. A test should check that the height/width ratio of the layout params equals height/widthRate at densities other than 1.